Opening the full-screen view freezes the screen while content loads. For a social item, the Facebook picture downloads before the screen can respond. Tapping the progress wheel on an audio item hangs the UI until the clip has buffered enough to play, and a slow stream can make the app look stuck or trigger "not responding." Both loads should happen without blocking the main thread. The picture should appear when it arrives, and the clip should start on its own once ready. Playback should also stop cleanly when the screen is closed.

Right now all the slow work runs on the main thread. In the isSocial branch I read the access token from App.getInstance().savedChanel, build the graph picture URL and call BitmapFactory.decodeStream on new URL(pictureUrl).getContent() right there. On the audio side, both player setup paths, including playsongurl, call mediaPlayer.setDataSource(uri), then mediaPlayer.prepare(), then mediaPlayer.start(). For a network URI, prepare() blocks until enough of the stream has buffered. That is why the wheel click freezes the screen.

For the picture, only the network fetch and decode need to leave the main thread. Reading the token and building the URL are cheap, so they stay where they are. The URL becomes a final local that a plain Thread can capture. That thread decodes the bitmap and hands it back through runOnUiThread to fullImage.setImageBitmap. The MalformedURLException and IOException handlers move into the thread. Building the JSONObject now sits outside that inner try. It was never covered by those two catches anyway, so whatever already handles JSONException around this block still applies. I use a bare Thread rather than something heavier because the class already starts raw Threads to drive the progress wheel, and this stays consistent with that.

For audio, I don't need to wrap prepare() in my own thread, because MediaPlayer has prepareAsync. Both paths already register an OnPreparedListener that starts the wheel-advancing thread. The natural move is to call prepareAsync in place of prepare() and start(), and to call mp.start() at the top of onPrepared. The listener is set after prepareAsync is called, but still in the same synchronous block on the main thread. The prepared callback is posted back to the looper, so it can't fire before the listener is in place. The progress thread now starts only once the audio actually plays, which is more accurate than before.

The click handler for the wheel has a comment saying playsongurl has already started the new player when the progress counter and wheel are reset. That stops being true, so I'll reword it: the player is set up and will start once prepared. The reset itself still happens right after the playsongurl call.

Now that loading is asynchronous, the screen can close while a stream is still buffering or a picture is still downloading. Today onDestroy only unregisters mMessageReceiver. I'll call release() there as well, so a player that finishes preparing after the activity is gone doesn't start playing into nothing. I should check that release() copes with a player that has not reached the prepared state and with a null player. A late bitmap just lands on a detached view, which I can live with.

The test needs to pin down the point of the change: the tap must return promptly even when the media is slow. In the channel screens test, I'll give the clip's data source a 3000 ms preparation delay through ShadowMediaPlayer.addMediaInfo. I'll record SystemClock.uptimeMillis before wheel.performClick() and assert that less than 3000 ms passed. Then I'll wait with Host.waitFor until the first player reaches STARTED. That replaces the old check that expected STARTED immediately after the click, which no longer holds.